In chat timestamps, the clock time after "昨天" or "前天", and the full date shown for older messages, can disagree with the device's local time and with the chat's today check. These labels should show the message time in the device's own time zone.

The relative-time branch counts whole days with getAllDay(interval). It prefixes "昨天" for one day and "前天" for two. Otherwise it shows a full "yyyy-MM-dd HH:mm" stamp. All three format through getTime(mills, pattern). getDate builds its text from the calendar's getTime(), which drops the calendar's zone, so its text is in the device zone, and the chat's isToday check relies on that. getTime probably formats in a different zone. The hour or date in these labels can then drift from what the device clock and the today decision imply.

I format these three cases with a plain SimpleDateFormat on new Date(mills), which uses the device default zone. I don't route them through getDate because it takes Math.abs of mills. I also note the device-zone behaviour in getDate's doc comment. A test should use an instant whose local time differs between the device zone and the zone getTime probably uses, and check the prefix and HH:mm against the device clock.